When the voice toast is shown several times in quick succession, it vanishes too early. An earlier show's dismissal fires during a later show and hides the newer tip before it has been on screen its full 1200 ms. Each toast should stay visible its full duration after its own show call.

Right now the show path makes mRootView visible and sets the text on mTv. It then posts a Runnable on context with a 1200 ms delay, and that Runnable calls dismiss() unconditionally. Calling show again within that window does not cancel the earlier Runnable. So the first timer expires and hides the view even though the second tip has only been up a fraction of a second.

One option is to keep a reference to the posted Runnable and remove it before posting again. But that depends on how context exposes removal, which still needs a look. A simpler route is a show counter. Each show increments the field, captures the value in a final local, and the Runnable dismisses only if that value still equals the current counter. Stale timers then do nothing, and only the latest one dismisses. Everything runs on the main thread, so no synchronization is needed. A test should show twice 600 ms apart and check the view is still visible at 1300 ms and hidden after 1800 ms.